The Mine tab lists four entries that do nothing when tapped: my distribution (我的分销), invite friends (邀请好友), questionnaire (问卷调查) and my customer service (我的客服). Tapping them should open their screens. Distribution, invitation and questionnaire are tied to the user's account, so a logged-out user should be asked to log in first. Customer service should open for anyone.

MineFragment's click handler switches on the view id. It already handles entries like tv_down, which routes to "/music/MyDownloadActivity", and tv_setting, which routes to "/settings/settings". Other entries, such as the one before tv_down, are guarded by AccountManger.getInstance().checkLogin(mActivity). The tv_distribution, tv_invitation, tv_investigation and tv_service ids have no branch at all, so tapping them does nothing. Their target screens live in this same user module (com.ixvera.hotmusic.user). For that reason I'll open them directly with openActivity and the class reference instead of a route string. That gives compile-time checking and needs no route registration. I'll import DistributionActivity, InvitationActivity, InvestigationActivity and CustomerServiceActivity.

The distribution, invitation and questionnaire screens are about the user's own data, so I'll use the existing checkLogin pattern. When the user is logged out, checkLogin presumably sends them to log in and the target screen doesn't open. Customer service should be reachable by a logged-out user who needs help, so it gets no guard. I still need to confirm that the layout really uses these four ids and that each activity exists and is declared in the manifest.

A Robolectric test should use the existing openMine/openFromMine helpers. Logged in, each of the four entries should start its screen. Logged out, the three guarded entries should not start their screens, and customer service should still open.